Several activities import utility and config classes under shortened aliases instead of their real names. In this screen, ChannelUtils is used as ChannelUtil and ToastUtils as ToastUtil. Elsewhere, SJACConfig is used as ACConfig. Someone reading or searching the code for ToastUtils or ChannelUtils misses these call sites, and the aliases suggest classes that do not exist. The goal is for each of these screens to refer to the utilities by their declared class names, so the code is consistent and easy to search. Behaviour must stay exactly the same.

In GXMineActivity, the version-check flow builds an SJUpdateRequest whose channelName comes from ChannelUtil.getChannel. Each outcome except an available update, which shows GXNewVersionDialog, is reported through ToastUtil.show. An empty configValue, a non-1 status, a remote version that is not newer, or an unsuccessful response all show "您已是最新版本". An exception shows "检查更新失败，请稍后重试". ChannelUtil and ToastUtil are only import aliases for ChannelUtils and ToastUtils in the same util package. Nothing is wrong at runtime. The problem is readability: the aliased names look like separate classes and hide these usages from a plain text search.

I'll drop the "as" clauses and rename every use in the file to the real class name. I could instead keep the aliases and add a comment, but that leaves the search problem in place. Renaming the classes themselves to match the aliases would touch far more code than needed. The edit is mechanical: one import each, the getChannel call, and the five toast calls in the update callback. The messages and the branching stay exactly as they are. The logic that decides whether to show GXNewVersionDialog, including its !! accesses, is left alone.

The same alias pattern shows up in other activities, so I'll fix those in the same pass. GXModeActivity imports ToastUtils as ToastUtil for its permission toasts. GXREChargingPowerActivity imports SJACConfig as ACConfig for its updateTime call. Once the aliases are gone, any leftover alias reference fails to compile, so the build itself tells me I've missed nothing in these files. Whether other files use the same aliases still needs a project-wide search. No test is needed beyond a successful compile, since no behaviour changes. A quick manual check that "check for updates" still shows the expected toast would confirm it.